When a user clears their nickname and then picks a new avatar, the "请输入昵称" (please enter a nickname) prompt should appear so they understand why nothing was saved. At the moment that prompt does not appear reliably on this path. It should show every time.

Right now `uploadUserInfo` checks whether `nameField` is empty. If it is, it calls `Toast.makeText(getApplication(), ...)` and returns. That return also skips saving an avatar that was just uploaded. The trouble is the caller. After an avatar pick, `uploadUserInfo` runs from the OSS upload completion callback, and that callback runs off the main thread. A plain `Toast.makeText` from a background thread without a Looper throws or shows nothing, so the user gets no hint.

Making the caller switch threads would mean touching every call site. I'd rather change just the toast call to `ToastUtils.showShortSafe`, which presumably posts the toast to the main thread. The early return and the message text stay as they are. I'll also expand the comment to say that the callback runs off the main thread. The test should clear the nickname, pick an avatar, and wait for the "请输入昵称" toast. It should then restore the name, pick again, and check that the new avatar shows.